Guide downloads on the attraction detail screen break in several everyday cases. If the saved download index is empty or unreadable, the next download fails instead of starting a new index. If a guide archive arrives cut short, unpacking fails and the archive is deleted anyway, so the partial download is lost. A guide with no photos also fails when its entry is recorded. The QQ, Qzone and WeChat share buttons crash when the detail never loaded. A half-finished download should continue as one download after reopening the screen or restarting the app. Each case should recover instead of crashing or losing data.

When a download finishes, `MyThread` calls `createXml()`, then `unZip`, then deletes the zip without checking anything. `unZip` is void. It catches `IOException`, prints the trace and returns as if it worked. A truncated archive therefore fails partway through extraction and is then removed, so there is nothing left to retry with. `unZip` also never closes `zipIn` or the current `fileOut`, so an early failure leaves both streams open. In `createXml`, a `SAXException` from parsing the index is only printed. After that `doc2` is not a usable document, probably still null, so the `getDocumentElement()` call that follows fails. An empty index file is enough to trigger this. The parse input is never closed either. Later in the same method, `photolist.get(0)` assumes at least one photo exists.

I make `unZip` return a boolean: true after the entry loop, false from the `IOException` catch. A `finally` block closes whichever of `zipIn` and `fileOut` was opened, which means initialising both to null. `MyThread` then deletes the zip only when `unZip` returns true. I prefer this to throwing out of `unZip`. It is static and public, and a boolean keeps the decision with the one caller that needs it. For the index, I don't delete the file. Inside the catch I build an empty document with a `downlinfos` root, and the rest of `createXml` adds the new entry as usual. The input stream moves into a `finally`. For the image URL, an empty `photolist` gives null, and the existing `TextUtils.isEmpty` fallback already replaces that with a blank.

The share handlers read `ptd.getShareTemplate()` directly, and `ptd` is null when loading failed. I pass null content in that case so the share flow still runs. The companion detail test checks this. WeChat ends with the "分享失败" toast, and QQ and Qzone end with "分享完成".

The resume case depends on the static `AttractionDetailActivity.handler`. A handler left over from an earlier screen has to be stopped, and this screen's download should continue from the saved progress file. When no handler exists after a restart, the screen should still continue rather than start a second download. I still need to check how the activity decides this, and whether that code also needs changes.

The download test should cover four things. First, an empty `downlinfo.xml` followed by a download leaves the guide first in `getDownlist()`. Second, a zip of random data truncated to half its size, run through `MyThread().run()` on the test thread, still exists afterwards. Third, a running `HttpHandler` assigned to `handler` reports `isStop()` once the screen opens. Fourth, with `handler` null and half progress on disk, the screen still completes the guide.